The player screens keep a flag named isPlaying, but it means the opposite of what it says. It is true while playback is stopped and the play icon is showing, and false while audio is actually running. So every check reads backwards: "if (isPlaying)" starts playback, and "!isPlaying" means the player was left running. This trips up anyone reading or changing the play/pause handling, onResume, or the completion callbacks. The flag should carry a name that matches what it means, in this story player and in the other music player screens that use the same pattern. Behaviour should stay exactly the same.

In this story player the flag starts true, and while it is true the play icon is showing. A tap on rlPlayStatus resumes the player if mMediaPlayerUtils is already running. Otherwise it calls playing(), but for a streamed story (av "1") only when the network is connected. playing() sets the flag false. A tap while it is false pauses the player and sets it back to true. onCompletion also sets it true and restores the play icon. onResume resumes only when the flag is false. So the value really means "paused / not running", and the existing comment above the click handler has to explain that inverted meaning.

The fix is to rename the field to isPaused and keep every assignment and test as it is. I considered keeping the name isPlaying and flipping its value everywhere. That would touch every branch, the initial value and the onResume condition, and any missed spot would silently break play/pause. A pure rename carries no behavioural risk, and the new name matches the semantics the existing comments already describe. The comment above the click handler should be updated to use the new name.

The same inverted flag exists in NatureMusicPlayerActivity, SleepLightMusicPlayerActivity and MuseMusicPlayerActivity, so I rename it there too for consistency. That covers the timer-finish paths in the nature player, which pause and set the flag true. It covers the animator pause and resume in the light player. It covers the dual-player branch in the muse player, which accesses the field through `this.`. The field is a public var, so I should still search for any outside references to isPlaying, such as layouts, data binding or other classes. Those would fail to compile after the rename. A compile error is better than a silent bug, but they need updating.

Edge cases are unchanged because the logic is unchanged. After completion the next tap goes through the not-running branch and is still gated on connectivity for streamed content. Returning to the foreground after a user pause stays paused. For tests, I want to pin down the following:
- The initial value is true.
- A first tap starts playback and clears the flag.
- A second tap pauses and sets it again.
- onCompletion resets it to true.
- onResume calls resume only when the flag is false.